When the user accepts an offered app update and the APK download fails, for example because the file is missing on the server, nothing tells them, and the start screen stays stuck because the update check never reports that it finished. The user should see "下载失败，请稍后重试", any download notification should go away, and the app should carry on loading the question bank as it does after a skipped update.

Today the download thread in DownloadFileUtil catches an IOException, prints the stack trace and then only tidies up the dialog if the activity is not finishing. No message reaches the handler, so the user gets no toast, the progress notification stays, and onUpdateListener.checkUpdateFinish() is never called. MainTabActivity waits on that callback before it starts the question service. I'll send a new failure message to the same handler from the IOException branch. The handler then cancels NOTIFICATION_FLAG, shows the toast and calls checkUpdateFinish(), under the same non-forced-update guard that UPDATE_FINISH uses. Putting this on the handler keeps UI work on the main thread. Calling the listener straight from the worker thread would not.

One edge case is a download that was sent to the background. Judging by the existing flow, that path has probably already told the listener, so I only call checkUpdateFinish() while mDownloadDialog is still showing. That avoids starting things twice. The test points latest_version's apkUrl at a path the backend doesn't serve, accepts the offer with storage permissions granted, and waits for the exact toast text and then for the question service to start.